The preset factory crashes with an IllegalStateException whenever it is asked for a type it has no case for, such as NOFILTER. That forces every caller, including a filter that is only active during part of playback, to guard against the exception. Instead, such a type should yield "no filter", so callers can simply let the image pass through unchanged. The factory method should also be called as createFilter, like the other filter factories, and it should build against the shared core package that now holds the base filter and the filter group.

Today FilterPresets.create switches on the GPUFilterType and returns either a single filter or a FilterGroup of several filters. Any type without a case, including NOFILTER and the blend types it does not handle, hits the default branch and throws IllegalStateException("No filter of that type!"). The imports also point at MatrixUtils in the base package and at FilterGroup in org.cynefen's funcfilter package. The rest of the codebase is probably moving both into org.photoart.lib.filter.gpu.core, so these imports have to follow.

The need comes from callers that ask for a preset by type and must accept "none". A time-windowed wrapper, for example, wants to take a preset and fall back to a plain pass-through MatrixUtils when there is nothing to apply. I could have the default case return a fresh MatrixUtils so that no caller ever sees null. That would hide the difference between "no preset" and "a preset", though, and each caller could not choose its own fallback. Returning null keeps the factory honest and leaves the pass-through decision with the caller. I am also renaming the method to createFilter, in line with GPUFilterFactory. Every existing caller of create, and anything that relied on catching the exception, still needs a look, because a null result can now reach code that dereferences it. I am updating the doc comment to say that a missing case gives null.

A test should loop over every GPUFilterType. It should assert that NOFILTER gives null and that every other type gives a filter that can be initialised, sized and drawn, with a valid program afterwards. A wrapper built from a null preset should draw the image through unchanged.